A stream channel's XML description cannot be read back. Parsing the text that ChannelInfo's toString produces should give a ChannelInfo whose own toString matches the original, but today numeric fields and a few mismatched tag names are lost. Two further stream behaviours need to hold. A receiving stream session that gets a STATS management message before any channel exists should report progress once and nothing else. Decoding a rate-modification line should yield the correct target and minimum rates. Tools that log, persist or monitor streams rely on all three.

ChannelInfo.toString writes channelAppClientPort, elapsedTime and startTime, but the fields are clientAppPort, elapsedTimeMs and startTimeMs. The parser maps each element name to a field declared on ChannelInfo and assigns the raw text with Field.set. That throws for long and int fields, so the error is logged and the field keeps its old value. The TransferUnitInfo parser looks fields up on tui.getClass(), so fields inherited from TransferUnitInfo are never found when tui is a subclass. I will rename the tags to match the fields rather than rename the fields, which keeps the getters stable. I will add a shared setField helper that converts text to long, int, or an enum constant whose toString equals the text. The base parser will look fields up on TransferUnitInfo.class, so inherited fields get filled. Unknown elements are still logged and skipped.

The test serialises a finished channel, parses it with parsed.new ChannelInfoXMLParser(parsed), and requires the two toString outputs to be equal. String comparison catches any field that is silently dropped.

For the stream session, the test builds a STATS message with a UserStr from the lines "FASPMGR 2", "Type: STATS", "UserStr: peer" and a blank line. It feeds that to a fresh StreamSession and expects the recorder to hold exactly one PROGRESS event. I still need to check what the session does today when no channel matches. Probably it fails or emits extra events. For rate modification, "rate client ck 12 34 5000 1000 Adaptive" must decode to a target of 5000 and a minimum of 1000. I need to confirm which tokens StreamSessionEvent.decode currently reads for each value.